The keyline debug decoration reads the carousel layout manager through members named q and E0(). These names say nothing about what they are: the edge anchor and the horizontal-orientation check. That makes the drawing code hard to follow and easy to misread. The layout manager's public members should carry descriptive names, and the decoration should read them under those names. The decoration's drawing behaviour must stay the same.

Right now the decoration decides which axis to draw along by calling E0() on the CarouselLayoutManager. In the layout manager that method returns true when the anchor's edge is 0, which means a horizontal carousel whose keylines run top to bottom. The decoration then pulls padding and the edge/manager pair from the public field q. In the horizontal branch that is getEndPadding() and the helper's edge and manager. In the other branch it is getStartPadding(). The names are unclear, and the comment on the layout manager even has to explain q in parentheses. I am renaming the field to edgeAnchor and the method to isHorizontal in the layout manager, and dropping that parenthetical. In the decoration I only swap the references. The branching, the padding calls and the keyline positions stay as they are.

I am not adding a getter or moving the orientation logic into the decoration. A plain rename keeps the change mechanical and the behaviour identical. The local variable named vertical actually holds the horizontal flag. It is confusing, but renaming it is a separate cleanup. Since q and E0() are public, other callers in the project probably need the same rename, and I still need to search for them. No logic changes, so a test only needs to check that both orientations still draw the keyline at keyline.position and start from the same padding as before.